The dashboard screen no longer builds against the shared UI pieces it depends on. The drawer header component, the group-callback placeholder and the language list helper have been reworked elsewhere, and the dashboard still uses the old names and types. It should build again and behave as before. After sign-in, the drawer header shows the current profile and the tenant name, and that header refreshes when the profile changes. Group sheet actions that arrive before any groups list is shown do nothing. The language sheet still opens with the saved language preselected.

Today `DashboardActivity` builds a `DrawerHeader` in `setupViews()`, binds the current profile and calls `setTenantName` with the presenter's tenant name, then adds it to `navView`. `showProfile()` later reads header index 0, casts it back to `DrawerHeader`, and rebinds it the same way. The constructor starts `currentFragmentHolder` as `GroupUserCallback.NONE` so group actions have a receiver. `showLanguageSheet()` keeps `CheckItem.languageItems(this)` in a `List`. The header and callback dependencies have been reshaped: the header view is now `NavigationHeaderView` in the `dashboard.menu` package, with `showMessage` replacing `setTenantName`. The callback placeholder is now `GroupUserCallback.EMPTY`, which `GroupListActivity` also uses in place of its old `NO_OP`. That is why this file no longer compiles.

The fix is to follow those renames rather than add compatibility shims. I swap the import, use `NavigationHeaderView` in both the construction and the cast in `showProfile()`, call `showMessage` with the tenant name, and initialise with `EMPTY`. I also update the constructor comment so it names the new constant. The language items probably come back as an `ArrayList` now, or the sheet's factory expects one, so I declare the local as `ArrayList<CheckItem>` and import it. I keep the `List` import because the file may still use it elsewhere, which needs a look before removing it. The comment in `showProfile()` still mentions `DrawerHeader`, and I may reword it.

The fragile spot stays as it is. The cast in `showProfile()` only holds while the header added in `setupViews()` stays at index 0. Both places must use the same class, or the cast fails at runtime rather than at compile time. I need to make sure nothing else adds a header before it. It is also worth checking that `showMessage` actually renders the tenant name in the same slot `setTenantName` did, not as some transient message.

A Robolectric test should pin the visible behaviour. Once the dashboard is up, header 0 of `nav_view` shows the profile name ("Anna Berger"), and the tenant's feature entries exist in the drawer menu. Picking the first language row through `onSectionSelected` after opening the sheet from the footer's `action_language` item should make the server's `me` record contain "en-GB".